The app tests can only see the last script a single web view ran, and only on a web view they already hold. So they miss scripts sent to a different page, such as the callback run on the page below once a pushed screen closes. They also miss a script when a later one runs first, and they cannot tell whether the same kind of script ran twice. Tests should see every script the app runs, in order, on any page. They should also be able to pause and resume the activity they started.

Today the base test class reads scripts through `lastJs`, which asks Robolectric's shadow for `getLastEvaluatedJavascript()` on one `InnerWebView`. `js(webView, prefix)` waits until that one value starts with the prefix. This breaks in three ways. A script sent to a different web view is invisible unless the test guesses which view to watch. If a second script lands before the wait checks, the first one is lost. And when the same prefix comes up twice, say two `app().data(` replies, the test cannot tell the second from the first. Navigation makes all three worse, because the view that gets the script is often not the one the test posted to: after a pop, the callback runs on the page underneath.

The shadow only keeps the last value, so asking it more cleverly will not help. I want a record of every script in order. I'll add a custom shadow that extends `ShadowWebView`, override `evaluateJavascript` to append each script to a static list, and then call `super` so the stock behaviour, including `getLastEvaluatedJavascript`, keeps working. Registering it through `@Config(shadows = ...)` on the abstract class should apply it to every subclass. The bridge may evaluate from a thread other than the one the test waits on, so the list is wrapped with `Collections.synchronizedList`. I'll also lock on it while iterating or streaming, because a synchronized list does not guard iteration on its own. The list is static, so `createProviders` clears it in `@Before`. Otherwise one test's scripts would leak into the next.

The new `js(prefix)` drops the web view argument. It waits until at least one logged script starts with the prefix, then returns the last matching one. The edge case is a prefix already seen earlier in the test: `js` returns at once with the newest match, which may be the old one. So I'll add `count(prefix)`, letting a test wait for a specific number of matches, such as `count("app().data(") == 2`, before it reads. I'll also add `argument(script)`. It cuts from the first `{` to the last `}` and parses that as a `JSONObject`, so tests can check the object handed to calls like `app().data({...})` or `app().handshake(`. A trailing argument after the object, such as `, true)`, does not matter because the cut ends at the last brace. A script with no braces would fail, but callers only use it on object-carrying calls.

Separately, `start` returns the activity, but a test that pushes a second activity needs the first one's controller. It pauses that activity, starts the pushed one, and resumes the first to see the callback arrive. So `start` will return the `ActivityController` after the same `setup()` and wait for a web view. `startApp` calls `.get()` on it, so its callers keep receiving an `AppActivity`.

Removing `lastJs` and the two-argument `js` means every existing test that uses them has to move to the new forms. That needs a look across the test sources. Callers of `start` that expected an activity now need `.get()`.

The tests built on this should pin down that a pushed screen's pop delivers its `eval(...)` callback to the app underneath after resume. They should also cover that `app().ready()` arrives after `show`, that repeated data replies can be counted separately, and that handshake, sign and run payloads carry the expected fields when parsed as JSON.